The settings-privacy manager and its sibling managers hold the result of each HTTP service call in a local of type `ApiCall`. The `HttpService` interface does not declare that type: its methods return an unclear type named `b_2`. The two sides do not agree, so the request code is hard to read and probably does not build cleanly. Every service method and every manager should use one standard reactive return type. That makes the request flow readable, keeps callers in step with the interface, and lets the privacy get/update/add, target-person list and work-contact update requests compile and dispatch as before.

Each process method in `SettingPricacyManager` follows the same pattern. It fills a request object and builds a body with either `SecureBodyFactory.buildSecureJsonBody` or `buildJsonBody`. It produces the header string with the matching `encryptSecureJson` or `encryptJson`, using a method name such as "ehome.osys.member.base.contact.get". It then asks `HttpApiManager.getInstance().getCPFService(HttpService.class)` for the call and stores the result in a local typed `ApiCall<...>`. Finally it wraps that in a `RequestEvent` with the same method name, sets the callback from `event.getPrivacyOwner()`, marks some requests cacheable, and posts it on the `EventBus` through `GEvent.Builder`.

The trouble is the type of that local. `HttpService` declares its methods as returning `b_2<...>`, imported from `d.b_2`, a name whose meaning is unclear. The managers import `call.ApiCall` instead. I can't rely on those two types matching, and the mismatch probably keeps this code from compiling. At the very least it hides what the service actually hands back. The fix I want is to give the interface one well-known reactive type, `rx.Observable`, and have every caller name that same type.

I could make `ApiCall` an alias or wrapper around whatever the interface returns, but that keeps two names for one thing. I could also keep `b_2` in the managers, but that spreads an unreadable name further. Switching both sides to `Observable` is simpler. The interface methods are already marked `@POST("/")` with a header and body parameter, so the change is purely in the declared return type. In this file that means replacing the `call.ApiCall` import with `rx.Observable` and retyping five locals: `Observable<SettingPrivacy>` for the contact get, `Observable<Object>` for the update, add and work-contact update, and `Observable<List<TargetModel>>` for the target-person list. The generic arguments must stay exactly as they are so the callbacks receive the same model types. Everything around the call stays put: the body builders, the method-name strings, the callback wiring and the cacheable flags.

There are edge cases in keeping each pair consistent. The comment in the contact-get path says the builder and the signer must be of the same variant. I leave the secure/plain pairing of each method exactly as it is and only touch the return type. The `apiCall` variable name can stay, even though it no longer names a class, to keep the edit minimal.

This can't be done in one file. `HttpService` needs every method retyped from `b_2` to `Observable`. While I'm there, it can drop model imports it doesn't use, such as `AttendanceComplaint` and `BillModel`. `PartnerManager`, `SysMemberManager` and the other managers need the same import and local-type change. `RequestEvent`'s constructor, and whatever executes the call it carries, still need a look to confirm they accept and subscribe to an `Observable` rather than the old type. The Retrofit setup behind `getCPFService` probably needs an RxJava call adapter registered, which I also have to check.

A test should pin down that each process in this manager posts a `RequestEvent`. It should check that the event carries the expected method name, the same one passed to the encrypt call, and the owner callback. It should also check that the cacheable flag is set on the update, add, target-list and work-contact-update requests. The test should confirm that subscribing to the `Observable` from the service delivers a `SettingPrivacy`, a `List<TargetModel>` or a plain object to the callback, as before. A full build is the first check that every manager and the interface agree on the type.